The logger scatters magic strings through its code. The middleware selectors "redis" and "kafka" live in MidwareFactory, and the status values "log_finish" and "log_exception" live in the loggers. These should come from one shared place, so that typos and drift between classes can't creep in.

MidwareFactory compares cacheType with the literals "redis" and "kafka" to decide between RedisFactory and KafkaFactory. Any other value leaves instance null, and callers of getInstance() must check for that. BmgMidwareLogger and BmgDBLogger also hard-code "log_finish" and "log_exception" when they set the status. I want these values in a shared BmgLoggerConstants class, with nested MID_WARE and LOG_STATUS holders, and every site should reference them. I'm not switching to an enum, because cacheType and status are plain strings and equals() on a string constant keeps the call sites and the output format unchanged.

The constants have to hold exactly the old literals. If they don't, configuration that selects the middleware stops matching and instance silently becomes null. Stored statuses would change as well. The null-on-unknown behaviour and its comment stay as they are. A test should check that "redis" yields a RedisFactory, "kafka" a KafkaFactory, and anything else null. It should also confirm that end() and the exception path still set "log_finish" and "log_exception".